The home-screen widget providers (small, mid and big) give each click target a raw numeric PendingIntent request code, such as 100001–100003 and 70001–70003 in the mid widget. Those numbers are what keep one slot's PendingIntent from replacing another's, but nothing ties them together. Someone adding a slot can't see which codes are taken, and a clash would quietly send a tap to the wrong game or role card. Please give every widget click target one clearly named, shared request code. Tap behaviour must not change.

Right now each provider passes literal integers to the WidgetManager helpers. The mid widget passes 100001 to getGoMyHistoryPendingIntent in two places: the whole-widget click while recent-watch loads, and the fallback that clears both recent-watch slots. It passes 100002 and 100003 to getOpenGameDetailPendingIntent for the first and second recent-watch games, and 70001, 70002 and 70003 to getOpenRoleCardPendingIntent for the three polaroid slots. The small widget uses 90001 and 90002 for its two polaroids. The big widget uses 80001 for the big recent-watch tile, 80002 and 80003 for the two small tiles, and 80004 for history, which it also uses twice.

The problem is not a bug in these values today. The scheme lives only in scattered literals and in comments like "Fixed request codes 100001 to 100003". Android tells PendingIntents apart by intent and request code, not by extras. Two slots that build the same kind of intent with the same code would overwrite each other, and the last update would win. Separate ranges per widget kind are the only guard against that, and no single place records them.

So I'll reference named constants on WidgetManager at every call site. WidgetManager already builds these PendingIntents, so it's the natural home for the catalogue. I considered computing codes from appWidgetId plus a slot offset, since the role-card helper already takes appWidgetId. I'm not doing that. It would change which PendingIntents exist and could break taps on widgets already placed. This task is about naming, not changing identity. Each constant has to hold exactly the number it replaces: MID_RECENT_WATCH_MORE for 100001, the MID_POLAROID_ST/ND/RD trio for 70001–70003, the two MID_RECENT_WATCH game codes for 100002 and 100003, SMALL_POLAROID_ST/ND for 90001 and 90002, and the BIG_RECENT_WATCH_BIG, SMALL_ST, SMALL_ND and BG codes for 80001–80004. The constant for the first mid recent-watch game is spelled with "GMAE". I need to check how it's declared in WidgetManager so the reference compiles, and decide whether to fix the spelling in both places together.

The shared uses are deliberate and must stay shared. Both history clicks in the mid widget use one constant, and both history clicks in the big widget use another. They build the same intent, so reusing one PendingIntent is correct. Splitting them into separate constants would add nothing.

The comments in the mid and big providers still quote the raw numbers. Those stay accurate only while the constant values match. I'll look at whether to point them at the constants instead. I also need to check that no other caller in the project still passes these numbers as literals, since a leftover literal would slip past the new catalogue unnoticed.

A test should pin down two things. First, every request-code constant has the value it replaces, so existing widgets keep working after an update. Second, the set of constants has no duplicates across small, mid and big. A simple reflection-based check over WidgetManager's request-code fields would catch a future clash at build time instead of on someone's home screen.